The global login flag `Info.loginif` has an awkward, unclear name. It is read and written by the payment activities, the login tasks and the tests. Give it a name that plainly says whether the user is logged in, so the code reads clearly. Behaviour should stay exactly as it is.

`Info` holds a static boolean, `loginif`, commented as the login marker. `PayOrderActivity` sets it to false on start. `AsyncUserLog` and `AsyncAutoLog` set it to true when the response code is "0000", and `AsyncAutoLog` also sets it to false when the result is null. `MainActivity` uses it to switch between `ll_nolog` and `ll_yeslog` and to pick `UmsUser` or `UmsUserMode`. `UmsPayResultWuActivity` and `UmsInputPayActivity` branch on it too. The name is the only problem. Wrapping the field in accessor methods would be a bigger change than is needed, so I will simply rename the field to `loggedIn`.

Because it is a public static field, every reference has to change at once, or the build breaks. That includes the tests: `AccountTest` and this `PayStartTest` assertion, which checks that with no saved account the user is not logged in and the not-logged-in panel is visible. The tests need no new checks. They should still pass unchanged in meaning, which confirms the rename kept the set-true, reset and branching behaviour intact. I should also search for string or reflection references to the old name, probably none.